The About Us settings screen does not build. Constructing the app logo drawable by hand needs an opt-in to an internal Compose resources API, and the top bar's back arrow has no definition in this file. The screen should compile and show the same Iconsax back arrow as the other settings screens.

The file builds `AppLogoAbout` by calling the `DrawableResource` constructor directly, with an explicit `ResourceItem` set and a hardcoded resource prefix. That constructor is marked `InternalResourceApi`, so the compiler rejects the declaration without an opt-in. I am keeping the hand-built resource rather than switching to generated `Res.drawable` accessors, because the comment explains the intent: an empty qualifier set with -1 offset and size, read as the whole file. Annotating that single declaration with `@OptIn(InternalResourceApi::class)` keeps the opt-in narrow instead of applying it file-wide.

The top bar probably refers to a `BackIcon` composable that this file never defines. I am adding a small private one: a Material3 `Icon` using `Iconsax.Outline.arrowLeft`, with content description "返回", 24.dp, tinted `SettingsTheme.TopBar.backIcon`. That matches the back buttons in the number mall, unclaimed red packet and transaction detail screens. I still need to check that `SettingsTheme`, `size` and `dp` are already imported here. A build of this module is the main test. A quick look should confirm the logo still loads and the back arrow appears with the right tint.